The posting detail's photos view lives in a separate subclass of the photos fragment, and that subclass is the only place that carries the posting's analytics fields. The detail should use the same photos fragment the app injects elsewhere, with those fields kept, so it can be tested through the real app.

Today PostingPhotosFragment takes no arguments. The detail's PHOTOS view, PhoneFormFragment, subclasses it only to add postingPosition, categoryListing and operationType. That puts the analytics fields on a separate type, so the detail shows something other than the DI root's PostingPhotosFragment. The media test gets around this by building the subclass by hand on a bare activity with its own view-model factory. I'd rather move the three nullable fields, each defaulting to null, onto PostingPhotosFragment and make PhoneFormFragment a typealias. Existing call sites and the `as PhoneFormFragment` casts then keep compiling. The map view, WhatsappFormFragment, gets the same alias treatment.

The defaults matter: a no-argument constructor must still work, because the fragment manager recreates fragments that way. On recreation the fields come back null. Where the detail builds this fragment probably needs a look to confirm it passes the fields. The test should launch the app, open detail 1001, press btnPhotos, and find the pager in R.id.container with the counter reading "1/3".